On the bank verification screen, if the user closes the SMS code dialog and then taps confirm again, the code dialog does not come back. The user is then left unable to enter the code. Closing the dialog should not stop it from reappearing the next time the user confirms.

In BankVerifyActivity, showVerifyPhoneDialog builds an AuthCodeDialog only when mAuthCodeDialog is null. Later calls are meant to reuse it and only clear the typed code. The dialogDismiss callback is empty, so once the user closes the dialog the field still holds the dismissed instance. The next confirm then skips building the dialog. The smallest fix is to null mAuthCodeDialog in dialogDismiss. That keeps the reuse path for a resend while the dialog is open, and gives a fresh dialog once it has been closed. I still need to check whether code elsewhere touches mAuthCodeDialog after dismissal and would now find it null. I'll also update the comment to say it is built whenever no dialog is open.

In BankVerifyActivityTest, the existing flow should first wait for the dialog to show and close it with authid_iv_dialog_close. It should then clear auth_sms, click authid_btn_confirm again, and wait for a new code. The rest of the test then checks that the latest dialog is showing.